In the numbered text section, the text block next to each number is laid out wrongly. When a section has more than one text item, the items should stack vertically, but they currently overlap on top of one another. Separately, on the screen that shows the top bar, divider and row list, the padding and background meant for the list pick up the modifier passed in by the caller. This can apply the caller's sizing or styling a second time. The text should stack cleanly, and the list should get only its own styling.

In the numbered section composable, the inner layout next to the number gets `textColumnModifier`. That modifier pads only one side, by `f2`, and is aligned within the outer `columnScope`, so it is clearly meant to be a column. Its measure policy, though, comes from `ComposeUtils.boxPolicy(composer, 0)`. A box policy places every child at the same origin, so a title and body text end up drawn on top of each other. The fix is to use `ComposeUtils.columnPolicy(composer, 0)` for `measurePolicy3` so the children stack vertically. The rest of the composition of that node stays the same: the key hash, the local map, `chainWith` on `textColumnModifier`, and the reused setter chain. The comment above the setters calls this the inner box, and it should say inner column. I assume `columnPolicy` takes the same arguments as `boxPolicy`, but I still need to check that signature.

In the screen further down, `listModifier` is built as background-with-state over `padEach(modifier3, ...)`. `modifier3` appears to be the caller's modifier, which probably already went to an outer container. Reusing it here would apply the caller's size or padding again to the inner list. I will start the chain from `Modifier3.Companion` so the list gets only its top padding of `TdsSpacing.space0_5` and the background state. I should confirm that `modifier3` is still used where it belongs, on the outer node, so the caller's modifier is not dropped entirely.

For tests, a layout test on the numbered section with two text children should confirm the second child sits below the first and does not share its top. A test on the list screen, passing a caller modifier with a distinctive padding or size, should show that it affects only the outer bounds and not the list row.